The code across the app uses terse local and parameter names such as `f`, `i`, `l`, `tv1`, `d`, `ci` and `str`. In AudioActivity, the voice-notes folder, the settings intent and the list click handler's position and id are all named this way. Reading the code means working out what each letter stands for. We want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

In AudioActivity, `loadAudioFiles` opens the WhatsApp voice-notes directory into a variable named `f` and lists its files. The permission handler builds the app-details settings intent into `i` and starts it with request code 101. The list click listener's `onItemClick` takes `int i, long l`, uses `i` to mark the tapped `AudioFile` as playing, and passes that file's path to `AudioPlayer`. None of this is wrong, but the single letters hide what each value is. In `onItemClick`, `i` is really the adapter position and `l` the row id, which matches the names the adapter interface conventionally uses.

I'll rename these to `folder`, `intent`, and `position`/`id`. Every use stays the same, so control flow, the path string, the null or empty check on `directories`, and the request code are all unchanged. Renaming the parameters of an overridden method is legal in Java because only the types form the signature. I'm keeping the renames local rather than extracting helpers or restructuring, because the goal is readability with no behaviour change. The same pass covers other files, for example `ChatDetail` (`backgroundHelper` becomes `inputHandler`, and several locals), `AudioListAdapter`, and `ChatListAdapter`. Each file gets the same treatment.

A public field rename such as `inputHandler` may have outside readers, so I'll search the project for references. No new behaviour needs testing. A compile and the existing tests should pass unchanged. A quick manual check that tapping a voice note still marks it playing and starts playback would confirm that the renamed `position` is used consistently.